The IPC upgrade view model calls utility helpers through names that say nothing, such as `b0_2`, `x_2`, `StringUtils.g`, `ToastUtils.T` and `ToastUtils.V`. Nobody reading the upgrade flow can tell what the password check, the cipher derivation or the toasts are doing without chasing those helpers. I want this class, and the sibling remote-setting view models, to use the library's documented, readable utility names. Behaviour must stay exactly as it is: the same password check, the same derived cipher, and the same toast messages at the same moments. The aim is code that can be reviewed and maintained.

Right now `IpcUpgradeViewModel` leans on blankj utilcode helpers whose names are unclear. The password gate uses `!StringUtils.g(password)` together with `devicePassword.equals(password)`. On a match it builds an `IpcUpgradeRequestBean` and calls `getTransKey`, passing the stored password. In `getTransKey`, the cipher is computed by decoding the first key-list entry's key with `b0_2.a`. The result goes into `PasswordEncryptor.pbkdf2` along with that entry's iteration count and a length of 32. The output then passes through `b0_2.d` and `x_2.t` before it becomes a string. Every user-facing message goes through `ToastUtils.T` for resource ids or `ToastUtils.V` for plain strings. This covers the upgrade failure, password error, no-permission, detect failure, save success or failure, and upgrade complete messages.

None of this is broken, but it can't be read. Someone checking the upgrade flow can't tell at a glance that the salt is base64-decoded and the derived bytes are base64-encoded. They also can't tell that `g` is an emptiness check or that `T` and `V` are short toasts. The library exposes named equivalents, so I'll use them. The mapping is `EncodeUtils.base64Decode` and `base64Encode`, `ConvertUtils.bytes2String`, `StringUtils.isEmpty`, and `ToastUtils.showShort` for both the resource-id and string overloads. I'd rather switch to the library's public API than add my own local wrappers with friendlier names. Wrappers would just add another layer that hides what is called, and the sibling view models need the same treatment anyway.

The cipher line is the one place where a rename could quietly change behaviour. The base64 flags that `EncodeUtils` uses by default need a look, to make sure they match what the current helpers produce, such as no-wrap versus line breaks. The charset `ConvertUtils.bytes2String` uses also needs checking. If either differs, the derived cipher string changes and the device would reject the upgrade request. I'll also check that `isEmpty` treats null and the empty string the way `g` does. A false negative there would let an empty input reach `devicePassword.equals`. In `saveData`, `ToastUtils.V` for the error-code string must map to the `CharSequence` overload of `showShort`, not the int one.

Some things I'm deliberately leaving alone: the order of the checks, the `loading` resets and the `saveFinished` and `startUpgrading` LiveData updates. The comments about the first key-list entry and about `progressDisposable` describe current control flow, and this rename doesn't touch that. The import block changes to bring in `EncodeUtils` and `ConvertUtils` and drop the unclear helpers.

The same renaming has to land in the neighbouring view models. These are `DeviceUpgradeViewModel`, `RemoteSettingManualPushViewModel` and `DiskFormatViewModel`, plus other files that use these helpers. In those, `x1_2.d` becomes `StringUtils.getString`, `x1_2.g` becomes `StringUtils.isEmpty`, and `Schedulers.d()` becomes `Schedulers.io()`. Once every caller is moved, I need to confirm that no references to the old helper names remain anywhere, or the build fails.

A test should pin the cipher. For a fixed password, base64 salt and iteration count, the string produced now should equal the one produced before the rename. The test should also cover the password gate: an empty or mismatched password shows `IDS_PASSWORD_ERROR` and makes no request, while a matching one proceeds to `getTransKey`. Finally, it should check that each failure branch still shows the same string resource as before.